When opening the two cameras, the code copies the camera id array into a throwaway alias and reads the ids through that alias. This hides where the ids come from and makes the open logic harder to follow. The open and log calls should read from the camera id array itself, with no change in behaviour.

Right now `cameraIds` is built as an int array. Index 0 is the master id. The higher-numbered camera is the "slave", opened into slot 1 and read from index 3. Then `final int[] temp0 = cameraIds;` takes a second reference to the same array. The two lambdas given to `SyncedDispatcher.run` log and call `Camera.open` with `temp0[0]` and `temp0[3]`. The alias only exists so the lambdas have a final variable to capture. It points at the very same array, so reading through `cameraIds` directly returns the same values.

I'll drop the alias and use `cameraIds[0]` and `cameraIds[3]` in both the log messages and the open calls. A lambda can only capture a local that is effectively final. I still need to check that `cameraIds` is either a field or a local assigned only once. If it were reassigned after this point, the compiler would reject the capture and the alias would have to stay. A test should confirm that slot 0 opens the master id, slot 1 opens the slave id, and the log text is unchanged.